Several serial-port helpers misbehave when used against a real modem. The AT helpers resetModem, setLocalEchoOn and setDtmfSpeed send their commands without a line terminator, so the modem never acts on them. The line console printer does not print modem replies line by line: it errors out and keeps looping instead of stopping. A port already held through the plain purejavacomm identifier is not reliably seen as busy, and dialling a busy port should be declined cleanly rather than attempted. Commands should take effect, replies should print one per line, and busy ports should be respected.

The line console printer in IOStreamManager builds a new BufferedReader on every pass of its inner loop. It passes "\r" to InputStreamReader as the second argument, which is a charset name. No charset has that name, so building the reader throws an IOException straight away. The catch block prints "Console Printer ERROR" and the outer while(true) runs again, so the thread spins printing that message forever. Even if a line were read, it is written with print and no newline, so replies would run together. The fix is to build one reader, outside the inner loop, with the default charset. That also keeps any bytes it has buffered from being thrown away between lines. The printer should use println, and it should return after an IOException instead of looping. The observer-based reader has the same catch-and-loop problem. It also appends each character only after checking for a carriage return, so the '\r' ends up at the start of the next line rather than closing the current one. I'm moving the append ahead of the check.

On the modem side, resetModem, setLocalEchoOn and setDtmfSpeed print bare strings with no '\r'. A Hayes-style modem waits for the carriage return before it runs a command, so none of these ever execute. Adding '\r' to each is the smallest change that matches how the dial commands are presumably already terminated.

For the port-in-use case, the existing test only covers opens made through this package's CommPortIdentifier. A port held directly through purejavacomm's identifier for the same device also has to make the next open here fail with PortInUseException. The dial path then needs to handle that exception without dialling. How doModemDial reports the refusal still needs a look. The test only requires that it returns without throwing while another holder has the port open.

The tests need to pin down several things. The first is the cross-identifier refusal: open /dev/ttyUSB9 through purejavacomm, expect PortInUseException from cpi.open, then close the holder. Next comes a dial attempted while a port is held, run before the existing dial test, which leaves its port open. So it takes Order(2), the existing dial becomes Order(3), and the class comment changes to say "those" rather than "two". The printer test redirects System.out, feeds "OK\r\nBUSY\r\n" from a ByteArrayInputStream, waits briefly, and expects exactly "OK\nBUSY\nConsole Printer Cancelled\n". That checks one line per reply, no stray carriage returns, and a clean stop at end of stream. It restores System.out in a finally block. Finally, inside the existing dial test, calling resetModem on the SerialPortBeanUtilsPjc instance should make the stand-in log "/dev/ttyUSB9 got: ATZ". That line probably only appears once the command ends with '\r'.

Other tests are moving alongside this, such as the Arduino tests around RunSerialManager on a missing port and ParametricSerialPortBean keys. They belong to changes elsewhere and don't affect this test file.